On the icon style page, when a DIY theme whose icons come from an official theme is applied, the icon set that was in use keeps its in-use mark. The mark only corrects itself after the page reloads. Icons taken from a regular theme already clear the mark correctly. Icons from an official theme should update the page immediately in the same way, so that users do not see a stale selection.

In CuteIconStyleListActivity's handling of a resource change, a DIY item's icon source type is checked. When useResType is 1, meaning icons from a theme, item.resType is set to 1 so the later code treats the event as a theme apply, and that clears the mark. Any other source type that the earlier branch does not handle falls through. An official theme's icons come in as 105, so the page keeps showing the previously applied icon set as selected. On reload, the page marks only the system style that the icon style setting names, so the live state and the reloaded state disagree.

The smallest fix is to treat 105 like 1 and set item.resType to useResType. The downstream apply handling then does whatever it does for an official theme. I expect that path to clear the set's mark, matching what a reload shows, but I still need to confirm that it does this rather than mark something else. I could special-case the clearing inline, but reusing the existing apply branch keeps a single code path per theme kind.

The test installs an icon set, applies it via a change event with code 14 so it is marked, and then sends a DIY item built with setDiyThemeItem(12, official), where official has category 105. It asserts that the set's icon_selected view at child 1 is no longer shown.